The listener interface that sticker, subtitle and picture-in-picture helpers use to report adds, deletes, edits and confirm/cancel to the editor is named StickerListener2, which says nothing about its role. Rename it to a descriptive name, everywhere it is used, with no behaviour change.

Today StickerCreator keeps a StickerListener2 field and takes one through setStickerListener. The same type is threaded through PipControllerHelper, SubtitleOverlayHelper, FragmentSubtitleClassify, SubtitleHelper, and is implemented by RecordSubtitlePresenter, StickerEncapsulationHelper and TemplateSelectListener. The interface's own doc says it carries add, delete and modify operations for stickers, text and picture-in-picture, so the "2" suffix hides its purpose. I considered a type alias or a deprecated subinterface to ease migration. Java has no aliases, and a subinterface would leave two names for one contract, so a plain rename of the interface and every reference is cleaner.

In StickerCreator only the import, the field type and the setStickerListener parameter change. The method names and the call sites that invoke the listener stay as they are. Every other importer and implementer in the project has to be updated too, including files I have not opened yet, so I still need a search for leftover references. There is no runtime behaviour to test, and a successful compile is the real check.